On the Mine tab, tapping the withdraw row while the account has not passed real-name verification only shows the toast "请先进行实名认证!" and nothing else happens. The user should be taken straight to the real-name verification screen so they can complete it and then withdraw.

In MineFragment's row-click switch, case 3 checks is_auth. When it equals 100, the code shows a toast and stops. Any other value jumps to WithdrawActivity through Helper.getHelp().Jump. The toast tells the user to verify but offers no path to do it. That is a dead end, because reaching the verification screen from here takes a separate route. The simplest fix is to keep the toast and add a Jump to RealNameActivity with a null bundle, the same way the other branch opens WithdrawActivity. That needs a new import. I'm keeping the exact `is_auth == 100` comparison as it is. Other values still go to withdraw.

The test should log in as an unverified user and click row 3 of recycler_mine. It should then assert the toast text and that RealNameActivity is started. The existing real-name field-checking test can start from this entry point instead of building the activity directly.